The Hilt broadcast receiver base calls helpers with unreadable short names such as ja.a_2.n, xf.b_2 and f(). Nobody can tell which Hilt API the receiver depends on. It should refer to the real Hilt types and methods, as the fragment bases are being changed to, so the code reads clearly and matches the Hilt library it uses.

When a broadcast arrives while registered is still false, this receiver takes the application from the context through ja.a_2.n. It checks the application against xf.b_2 and then calls f() to get the component, which it casts to CheckTerminalStateEntryPoint. It uses double-checked locking on registered. The fragment bases already treat xf.b_2 as dagger.hilt.internal.GeneratedComponentManager and f() as generatedComponent(). The receiver should follow the same mapping. ja.a_2.n corresponds to dagger.hilt.android.internal.Contexts.getApplication. I write fully qualified names inline instead of adding imports, which matches how the other files refer to GeneratedComponentManager.

The behaviour must not change. Only the names change. The instanceof branch, the formatArgs built from application.getClass(), and the cast of this to CheckTerminalStateBroadcastReceiver stay as they are. The comment about an IllegalArgumentException for applications that do not implement the interface needs the new type name. A test should check two things. First, a Hilt application yields the entry point on the first onReceive. Second, a plain Application still throws IllegalArgumentException naming its class.